When someone changes their password from the settings, the app keeps the old password on file. On the next start the splash signs in again with that stale password, which is refused, so the user is signed out right after changing it. They should stay signed in.

Today, when the modify-password call succeeds, ResetPasswordActivity only shows the "password changed" toast and finishes. The stored User still holds the old password in `sec`. The password sign-in keeps `sec` so that the splash can sign in again on the next start. Once the server accepts the new password, that saved value is stale, and the next launch fails as if the password had been changed on another device. The fix is to update `sec` to `newPassword` through UserHelper.getUser and UserHelper.saveUser before finishing. I only do this when a user exists and `sec` is non-empty. A user who signed in another way never stored a password, and I shouldn't start storing one for them.

The splash auto-login test should pin this down. It changes the password through settings (tiku123 to tiku456), expects a return to SettingActivity, relaunches, and expects HomeActivity. The later "changed elsewhere" step then has to start from tiku456.